The dependency graphs build TuBodyJmapClient to act as the folder viewer's presenter factory. They store the folder explorer's provider in its first slot and the build metadata's provider in its second. However, the class cannot yet be handed to anything that expects a Provider of FolderExplorer, so the folder viewer's wiring has nothing usable to call. An instance built that way should be usable directly as a provider that hands out the folder explorer.

TuBodyJmapClient already serves several unrelated roles. It implements ListUpdateCallback and WorkManagerRequestBuilder, and which role applies depends on the constructor used. Every method reads baseUrl and sessionCache as whatever type its own constructor stored, and the class comment warns that calling a method on an instance built by a different constructor throws ClassCastException. The graphs build one variant as the folder viewer's presenter factory, with the folder explorer's provider as baseUrl and the build metadata's provider as sessionCache. The class does not implement Provider<FolderExplorer>, so it cannot be passed to the code that expects one.

I make the class implement Provider<FolderExplorer> and add invoke(), which casts baseUrl to Provider<*>, calls it and casts the result to FolderExplorer. I pass the underlying provider through unchanged rather than wrapping it in a DoubleCheck. Whether the explorer is shared or recreated each time stays the graph's decision, and the other factory's dispatcher slot is also loosening from DoubleCheck to plain Provider. That needs two imports: Provider and FolderExplorer. invoke() has the same caveat as every other method here: on an instance from a different constructor it throws ClassCastException. I keep that consistent and document which slots it reads. The graph code that builds this variant and passes it as the explorer provider still needs a look. A test should build the instance with a fake explorer provider and assert that invoke() returns that explorer and calls the provider once per call.